The content package importer no longer builds. The layout page class and the old progress form have been replaced across the app: pages now come from the core tags package, and progress is shown on the shared menu canvas. The importer still uses the old types and the old page members for storage and blob ids. Importing a content package must keep working on top of the new page and canvas types. That means showing indeterminate progress while reading, storing each entry either in memory or in the record store, and moving ids and labels into the flow as before.

Today importContentPackage takes the layout Page and a ProgressForm. When a form is given, it sets the total to one, switches it to indeterminate and shows it. It then reads the archive and appends each entry as a blob under a "0id" plus timestamp id, calling increment(1) after each entry. Later it walks the cached entries. If the page has no storage, it moves blob bytes into f.itemData and removes the blob. Otherwise it appends the entry's blob id to f.itemIds, drops that id from the page with TextUtil.removeInt and drops the label. Both Page and ProgressForm have moved or been replaced, so none of this resolves any more.

I am porting this to com.zalvodor.core.tags.Page and MenuCanvas2. On the page side, appendBlob becomes addData, storage becomes store, and blobIds becomes recordIds, with the element removed through TextUtil.removeIntAt. On the canvas, MenuCanvas2 now carries thin wrappers named setTotal, setIndeterminate and refresh. I would rather call the underlying setScroll, setScrollMode and requestRepaint directly than lean on aliases that exist only for migration. increment stays as it is. Its canvas version ignores its argument and calls nextStep, which is fine here because the importer always passes 1. The form remains optional, so the null check stays.

The getBlob and removeBlob calls in the in-memory branch keep their names. I still need to confirm the new Page exposes them, since PageBuilder moves to loadPage and removePage. Callers that still pass a ProgressForm, or the old Page, must be switched as well. A test should import a small archive twice, once with store null and once with a store. In the first case, check that f.itemData grows and the page loses the blob. In the second, check that f.itemIds gains the record id while recordIds and f.labels shrink at the same position. A run with a null form should also succeed.